The goal-update task, and its sibling tasks, still import `core.Unit` and `runtime.NullChecks` for the unit type and null assertions. We want to move off that in-house layer and use the standard Kotlin runtime helpers, so the code matches the rest of the Kotlin-based codebase. The null checks must behave as they do today: same subjects, same failure names.

In `CreateOngoingSavingGoalTask`, `createCall` formats `dueDate` as yyyy-MM-dd. It asserts the result is non-null with `NullChecks.checkExpression("dueDate.format(dateFormatter)", formattedDueDate)`, then calls `updateSavingGoal` with the goal id and a `CreateSavingGoalPayload`. `saveCallResult` casts the response to `SavingGoal` and calls `NullChecks.checkParameter("response", savingGoal)` before copying it as Ongoing with mask 30719. I want to switch to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, the same move the other tasks and initializers are making. The one pitfall is argument order. `NullChecks` takes the label first and the value second. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the label second. So I have to swap the arguments, not just rename the call. If I get it wrong, the label string becomes the thing checked and the real value is never asserted.

No logic changes. The payload construction, the yyyy-MM-dd format, the Ongoing status and the copy mask all stay as they are. Other classes that still import `runtime.NullChecks` or `core.Unit` probably need the same treatment, and each call site needs the same swap. A test should pass a null response to `saveCallResult` and check that it throws with the parameter name "response". It should also check that a valid update still stores the goal with status Ongoing.